When metadata is requested for a class that cannot be loaded, the first request fails but the half-built metadata stays registered. Later requests for the same name then behave differently instead of failing the same way. Failed loads should leave nothing behind, so that every request retries the load.

In MetaDataManager, the lookup path registers the new ClassMetaData in GlobalMetaData before loadRuntimeClass runs. When the load throws, for example with ClassNotFoundException rethrown as a runtime error or with an IOException, the classNotInYet flag is never cleared, but the entry in name2ClassMetaData is still there. The next request for that name probably finds the stale entry and does not repeat the load. I want to keep the existing exception translation and undo the registration on failure. So I am adding removeClassMetaData to GlobalMetaData, next to the existing put. I am also moving the classNotInYet = false into the try, right after the load succeeds, and removing the entry in a finally when the flag is still set. That covers every exception type, including unchecked ones, without adding a catch for each one.

The test opens a LocalPersistenceManager, which needs the import, and asks twice for a class name that does not exist. Both calls must throw a RuntimeException, which shows the second call does not pick up kept metadata.